BaseFragment, the shared parent of our screens, is built on an older fragment base. Its lifecycle hooks, fields and helper calls have short, unclear names, such as x0, y0, z0, u0, F, Q0, S0 and e0. Nobody can tell which callback is onDestroy or onAttach, and subclasses cannot use the standard androidx Fragment API. I want BaseFragment to extend androidx Fragment and override the real lifecycle methods. It should keep today's behavior: keyboard hiding, back-stack popping, listener notification on detach, and clearing the context. Screens that subclass it need to move to the standard names at the same time.

BaseFragment extends m_2 today, and every lifecycle hook has an unclear name. x0 clears the stored context and the InputMethodManager and logs onDestroy. y0 logs onDestroyView. z0 notifies the registered listeners in insertion order. u0(Context) stores the context and fetches the input method service. x0, y0 and z0 each set this.F = true by hand and never call super, so the base class's own teardown is skipped. In hideKeyboard, S0() gives the view and Q0().u().T() pops the back stack. e0().T() is the fallback when that throws IllegalStateException. On API 30 and up the insets controller comes from j0.q_2.f_2.a(view). There is also a leftover WeakHashMap of ViewAnimationCompat that is read into a local and never used.

The need is readability, plus a working link to the real androidx API. I am basing the class on androidx Fragment and mapping each hook by what it does: x0 becomes onDestroy, y0 becomes onDestroyView, z0 becomes onDetach, and u0 becomes onAttach. Each of them calls super, so the framework's own bookkeeping runs rather than a flag being poked by hand. S0 maps to requireView(). Q0().u().T() maps to requireActivity().getSupportFragmentManager().popBackStack(), and the fallback maps to getParentFragmentManager().popBackStack(). These follow the comment's order, which already describes Q0().u() first and e0() second. The unused WeakHashMap goes, along with its imports.

For API 30 and up I am calling view.getWindowInsetsController() directly and wrapping the result in WindowInsetsControllerCompat. The platform call can return null when the view is not attached, so I keep a null check. The existing "if controllerCompat3 != null" path then just skips hiding. I still need to check that WindowInsetsControllerCompat has a constructor that takes a platform controller. Below API 30, the code that unwraps the context until it reaches the Activity stays as it is.

The public context field becomes mContext. Subclasses such as OtherApplicationsFragment already read this.mContext, and the new name avoids confusion with Fragment's getContext(). I am also adding a getUiContext() that returns requireContext(). The two-argument onViewCreated becomes a final-style bridge to a one-argument onViewCreated(View) hook, so subclasses that wire views only from the view can override the short form. The two-argument override calls super before it delegates.

Every subclass has to move with this: AllMusicsFragment, OtherApplicationsFragment, MusicFragment and probably others. They need to override onCreateView and onDestroyView instead of w0 and y0, use getArguments() instead of the raw field, and use requireContext() in lazy factories. Each override of onAttach, onDestroy, onDestroyView or onDetach must now call super, otherwise androidx throws a SuperNotCalledException. I should grep for any leftover references to the old names and to BaseFragment.context.

A test should pin down the following. When keyboardPending is false, hideKeyboard pops the activity's back stack. If that throws IllegalStateException, it pops the parent manager instead. When keyboardPending is true, it hides the keyboard and resets the flag without popping. If the view's insets controller is null, it resets the flag without crashing. onDestroy leaves mContext and inputMethodManager null, and onAttach sets both again. onDetach calls the listeners in insertion order. The two-argument onViewCreated calls the one-argument hook exactly once.